The reminder receiver builds its launch intent with a throwaway name like intent2 and hard-coded action and category strings. I want readable names and the framework's Intent constants, matching the same cleanup in the PDF download notification code. Reminder behaviour must stay exactly the same.

Right now RemindReceiver, when the "id" extra isn't -1, creates an Intent called intent2 aimed at InitActivity. It sets the action as the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Then it wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name says nothing about what the intent is for, and string literals can be mistyped without any warning. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same strings, so switching to them changes nothing at runtime. I'm renaming the variable to launchIntent, the name the download callback is getting as well.

I'll leave the request code, the flag and the notification text untouched. The comment saying every reminder shares one PendingIntent still holds. A test only needs to check that the content intent still targets InitActivity with ACTION_MAIN and CATEGORY_LAUNCHER.